The cascade picker dialog can't be built as it stands. It calls short, unclear helper names (o33, xq0, gr0, d98, wq0) and uses odd multi-argument forms of the TabItem constructor, and the project's sources and libraries probably don't provide these. The dialog should compile against the Kotlin standard library and TabItem's ordinary constructor, and behave exactly as it does now. Paths still split on the full-width slash "／". New tabs are still titled "请选择". The selection listener still receives the tab and the selected items. Other screens rely on this picker.

Today the dialog leans on a handful of names I can't place. The selection listener's field, its setter and the local copy in the tab-selected handler are all typed `o33<? super TabItem, ? super List<Item>, Unit>`. Building the selected-items list uses `xq0.b0` for a capacity and `gr0.Y5` to copy it. Filtering the tab list ends in `gr0.b6`. Splitting the default text and the path given to `selectPath` goes through `d98.o5(..., new String[]{"／"}, false, 0, 6, null)`, and index overflow calls `wq0.Z()`. From their argument shapes these are almost certainly the Kotlin stdlib's `Function2`, `collectionSizeOrDefault`, `toMutableList`, `split` and `throwIndexOverflow`. That is how I'll treat them.

So the fix is to name the real stdlib entry points. For the listener, `Function2` is the right type. A Kotlin lambda with two parameters already is one, so callers of `setSelectionListener` shouldn't notice. Other helpers in the project, such as the save and delete callbacks on the HTTP helper, already take `Function2` blocks. For `gr0.b6` on the filtered tab list, I'll cast to `Collection` so the Collection overload of `toMutableList` is chosen. For the selected items, `value$iv` is already a `Collection`. `StringsKt.split(CharSequence, String[], boolean, int)` takes the delimiter array, `ignoreCase` false and limit 0, which means no limit. That keeps the current splitting on "／", case-sensitive and unbounded. I'll keep the fully qualified `kotlin.text.StringsKt` rather than add an import, to stay clear of any other `StringsKt` the project may define.

The TabItem calls need more care. They currently pass a trailing mask and a null marker, a default-arguments form that I'd rather not call from Java. I'll use the plain four-argument constructor: name, data, index, current item. The root tab already passes "请选择", 0 and `defaultSelected`, so only the trailing mask and null go. For the two child-tab cases, the name goes in as null with its default bit set. The provider case also has the current-item bit set, with null passed. I'll pass "请选择" and the same current item explicitly: `item2` for a child of the chosen item, and null for provider results. I still need to confirm that TabItem's default name really is "请选择". I also need to check that it exposes a public four-parameter constructor, with no further parameters that would need filling. If the default name differed, new tabs would get a different title.

Edge cases stay as they are. An empty default text still splits into one empty segment, which matches nothing. `throwIndexOverflow` only fires if the running index goes negative, as before. The provider branch still stops at `maxDepth` and sets `nextIndex` to -1 when there are no results. Nothing in the control flow moves.

Beyond this file, the companion view that binds each tab page is new and relies on `ItemAdapter`, `setCurrentItem` and `setName` from TabItem. I should check that those exist with the expected signatures. Any Java caller that held the old listener type will need retyping to `Function2`.

A test should open the dialog with nested data and a default text such as two names joined by "／". It should check that both levels are marked checked and that the tabs carry the chosen names. Picking a leaf should call the selection listener once, with that tab and the list of current items in order. A freshly added child tab should be titled "请选择" and have no current item. `selectPath` should also be covered with a path longer than the tab count, to check that it doesn't index past the list.